Several activities fetch a singleton into a single-use local variable just to read one field or make one call, for example in MyFleaMarket's flea-list loading. This adds noise to code that is repeated across screens. The wanted outcome is the same behavior with tidier, more direct access.

In loadFleaList, the code assigns LoginManager.getInstance(this) to mLoginManager only to read loginInfo once. Later it assigns HttpClient.getInstance(this) to mHttpClient only to call get(url, this, true, new FleaMarketDataCallback(this)). Neither local is used again. The "m" prefix, which normally marks a member field, makes them read like state even though they are not. I plan to chain the getInstance calls directly. Behavior should stay the same: each getInstance is still called once, and in the same order relative to the null check on loginInfo. The HTTP call still happens only when loginInfo is non-null.

The same pattern shows up in OtherService.submit, MyService.loadServices, MyTips.loadBill and MainActivity, where AreaManager supplies areaInfo. I'll inline those the same way so the screens stay consistent.

In MyTips, the HttpClient local is kept for now. Whether it is used more than once there still needs a look before inlining it. No new tests are needed beyond checking that the flea list still loads for a logged-in user and stays empty when loginInfo is null.